The share-status screen still calls UI helpers through a static utility object, passing the activity as the first argument. The other screens are moving away from that style, so this screen no longer matches them. The download request it builds also wires two of its callbacks to a class from the Material text-field package, which makes no sense there. I want this screen to show its messages and confirm dialogs the same way the rest of the app does, and to use a clear do-nothing handler for those two callbacks. Behaviour should stay the same.

Right now ShareStatusActivity calls UiUtils.showMessage(this, ...) when no matching share target is installed. It calls UiUtils.showConfirmDialog(this, "", ..., true) with an empty lambda when today's reward has already been earned. Other screens are being moved to receiver-style helpers in the common package: VisionClickListener, the resolution and quality listeners, and the billing screens. So this activity should call showMessage and showConfirmDialog directly on itself, and the UiUtils import goes away. The argument order used elsewhere is title, message, cancellable, then the action. I keep "", the reward text, true and the empty block, so the dialog behaves as it does now.

The download request sets request.n and request.k to w_2(23) and w_2(24). w_2 is imported from com.google.android.material.textfield. What it does is unclear, and it has no business in a download pipeline. It probably only serves as a callback that does nothing. I want a named no-op action instead, so the intent is readable and the Material text-field import can go. I need to check that the field types of n and k accept such an object, and that no code relies on the 23 or 24 argument.

I also need to widen shareRequestCode from private to public. Code outside the activity, probably a listener or the result handling, needs to read it; I still need to find those call sites.

Tests should check three things. The "is not installed" message still appears when no share target matches. The already-rewarded dialog is still cancellable with no action. A download starts with both callbacks set and the request id computed as before.